The case history screen's list state (the ListViewModel) is currently shared at the main content level. It should be owned by the case history fragment alone, so that its list state does not leak into or collide with other screens that use the same list view model type.

Right now CaseHistoryFragment gets its ListViewModel through mainContentViewModelProvider. That probably scopes it to some shared main-content owner, so every fragment asking for a ListViewModel the same way receives one instance. The history list's filter, selection, or items can then bleed between screens, or outlive this fragment when it should reset. The other view models really are shared. CasesViewModel is scoped to case_navigation_graph, and the menu and websocket models sit on the main activity. Those stay as they are.

I'll switch this one delegate to the fragment-scoped viewModelProvider from the same utils package and replace the import. I should check that nothing else relies on reading this ListViewModel from the main-content scope. The fragment's own state does reset when it is destroyed. A test should confirm that two screens using ListViewModel get distinct instances, and that reopening case history starts with fresh list state.